In the timeline, the "上次看到这里 点击刷新" row shown for category 9997 is supposed to have a refresh icon to the right of its text, but the icon never appears. The icon should be visible so users can tell the row can be tapped to refresh.

In RefreshHolder, the 9997 branch sets the text, a blue text color, and a themed background. It then passes the publictimeline_icon_refresh drawable as the right drawable through setCompoundDrawables. That method uses the drawable's existing bounds. A drawable fresh from ResourceUtils.getDrawable probably has zero-size bounds because nothing has called setBounds on it, so the TextView reserves no space for it and draws nothing. That explains the missing icon.

The simplest fix is setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the drawable's intrinsic width and height before attaching it. The other route is to call setBounds by hand before the existing call, which means extra lines and picking sizes myself. The intrinsic size is what the asset was designed for, so I use that. The else branch for "见底了" needs a look as well, to confirm it doesn't leave a stale right drawable when the holder is recycled. A test should check that after binding a 9997 timeline, the right compound drawable has non-empty bounds.